LiteDashboardRentaNexFieldInjector no longer matches LiteDashboardRentaNexDetailsActivity. The activity's injected fields have been renamed to the "Flow" names used elsewhere, and ErrorMapper now lives in app.withdraw.api. The injector needs to follow both changes so the activity is wired again and compiles.

Right now the injector imports ErrorMapper from the errors package and assigns to instance.deepLinkNavigator, instance.walletNavigator and instance.errorMapper. The activity probably exposes deepLinkFlow, loyaltyFlow and withdrawFlow instead, which is the naming that the other field injectors in this set are moving to, and ErrorMapper is imported from app.withdraw.api there. So the fix here is to retarget each assignment and switch the import. The method names injectStore, injectConfig and injectLogger stay as they are, and so do the parameter types of injectStore and injectConfig, so their callers are unaffected. A deprecated alias field on the activity would also work, but that keeps two names for the same dependency, so I won't add one.

The Javadoc still says "Sets deepLinkNavigator" and so on. The class comment already warns that method names don't match fields, so I leave the docs alone for now. I still need to check that LiteDashboardRentaNexDetailsActivity really declares these three fields with non-private visibility and the matching types. A test should inject mocks through each method and assert that the matching Flow field holds that instance.